The networking layer's names have drifted out of step. The base ApiObserver's callbacks and several ShopApi methods have been renamed, so the day-order repository no longer compiles against them. Its two fetches, the group/tuan day-order list and the plain day-order list, must keep working exactly as before. Both still need to report success through the callback, and a timeout or refused connection must still map to http_err1 with any other failure mapping to http_err2. The repositories should stay consistent with one another.

DayOrderRepository builds an anonymous ApiObserver for each of its two methods. Each one overrides onResponse to pass the CodeBean to callback.onSuccess and onFailure to turn the Throwable into an error string. SocketTimeoutException or ConnectException gives http_err1, and anything else gives http_err2. It then calls ShopApi.getGroupSettleDateItems or ShopApi.getSettleDateItems, subscribing on io and observing on the main thread. The observer's hooks are now onResult and onError, as the sibling repositories and the new PrinterRemoteRepo already use. The ShopApi methods this file uses are probably now getTuanDayOrders and getDayOrders, so the old overrides and calls no longer match.

I'm keeping the change to renames only: the two override names and the two endpoint calls. Folding both methods into a shared generic request helper, the way PrinterRemoteRepo does, would be tidier. But BillRepository and DayFinancialRepository are getting the same in-place rename, and keeping this file shaped like them keeps the three easy to diff. The public method names of DayOrderSource, such as getSettleDateItems, stay as they are here. Whether the interface itself changes still needs a look before I touch any callers.

The edge case is a silent miss. If ApiObserver kept no-op defaults for the new names, a leftover onFailure would compile and callbacks would never fire. Keeping @Override on each method guards against that. A test should stub ShopApi and check two things. First, a successful emission reaches onSuccess unchanged. Second, a SocketTimeoutException or ConnectException yields http_err1 while, for example, an IOException yields http_err2, for both methods.